The HTTP client factory builds its client and disk cache from classes in a package named Myokhttp, whose origin is unclear. The networking layer is meant to run on standard okhttp3, so the shared client and its response cache should be plain okhttp3 types that request code can use directly.

Today HttpClientFactory imports OkHttpClient and MyCache from the Myokhttp package. It keeps a static CLIENT of that OkHttpClient type and creates a MyCache over an "http_cache" folder under the first path from SDCardUtils.getPaths(context), sized by cacheSize (30 MiB per the comment). The request helpers build okhttp3 Request objects and call HttpClientFactory.createClient(context).newCall(request).execute(). That only works if the factory hands back an okhttp3.OkHttpClient. I could instead adapt the callers to the Myokhttp classes, but it is unclear what that package is. okhttp3.Cache takes the same (File, long) arguments, so swapping the imports and the field type to okhttp3.Cache is the smallest fix.

The cache path, the size and the double-checked creation stay as they are. That includes the assumption that the SDCardUtils list is not empty. I still need to confirm that the build declares the okhttp3 dependency and that no other code refers to Myokhttp. A test should check three things: createClient returns an okhttp3 client, its cache sits in http_cache with cacheSize as the maximum, and repeated calls return the same instance.